In the month-repeat day picker, highlighting goes wrong. When the grid scrolls or the fragment's view is rebuilt, cells that were never selected can show the "today/selected" background. Day labels can also appear twice, because the list of days keeps growing. Each cell should show the highlight only when its day is selected, and the grid should hold each day exactly once, so users can trust what they pick.

On view creation, the fragment appends "1" through "31" to listDays, and the comments say it then adds a "lastday" marker, 7 cells per row. Nothing empties listDays first. If the view is created again while the fragment instance stays (back stack, reattach), the same entries are appended a second time and the grid doubles. I clear listDays before filling it. That is simpler than guarding with an isEmpty check, and it also clears whatever the last build left behind.

In the adapter, onBindViewHolder calls setBackgroundResource(R.drawable.is_today) on mood_title_rl when the day matches an entry in positionList, but it never resets the background for days that don't match. RecyclerView recycles holders, so a highlighted holder keeps its highlight when it is bound to another day. I capture mood_title_rl's original background in the ViewHolder constructor, before any bind can change it, and restore it at the start of each bind. Hardcoding a drawable id instead would drift from whatever the layout defines. The stored Drawable may be null if the layout sets no background, and setBackground(null) still clears things correctly. A test should scroll a grid with a few selected days and check that only those cells are highlighted, and should check that recreating the view still yields 32 cells.